The cart page's managing mode has no test coverage for its charge bar actions. Nothing checks that "favourite" and the confirmed "delete" on the checked goods actually reach the gateway and that the cart returned in the answer replaces what the page shows. A regression there would go unnoticed: goods could stay on screen after being favourited or deleted, or the request might never be sent. I want a Robolectric test that runs both actions end to end against canned gateway answers, so the managed-cart flow stays protected as the cart kit changes.

The existing cart tests launch the page through the cart deep link, wait on the main looper until "Green tea" appears, and assert on the texts in the decor view. The canned gateway answers come from a directory named by the mtop.response.dir system property, one JSON file per API and version. The managing mode buttons, button_manage, button_add_favorite_layout and button_delete_layout, have no test. As I understand it, the cart kit's subscribers handle them by calling mtop.trade.addfavor and mtop.trade.updatebag and then rendering the cart that comes back.

I would rather build the answers in the test than add more fixture files. I copy the querybag fixture from src/test/resources/cart into a temp directory. Then I derive the addfavor answer from it by dropping "item_i1" so the tea goes, and by marking the item with itemId 43 as checked. I derive the updatebag answer by dropping both "item_i1" and "item_i2". This keeps the three answers consistent with one base cart. It also makes each step's effect visible as a change in text: tea gone and scarf still present after favouriting, scarf gone after deleting. The string replacements only work if those exact substrings exist in the fixture, with the trailing comma and the spacing in "itemId": "43". I need to check the fixture before relying on them. Otherwise the answers match the original cart and the waits simply time out.

Login matters here. These trade calls probably need a session, so the test first calls SessionManager.onLoginSuccess with a dummy sid and user, the same way a logged-in buyer would. Delete asks for confirmation first. After the click I take ShadowDialog.getLatestDialog() and click ack_dialog_confirm_bnt_sure on it.

The waits follow the file's existing pattern. The loop polls up to 100 times with a 50 ms sleep and idles the main looper each time, and it exits as soon as the expected text changes. The gateway replies off the main thread, so a single idle would not be enough. The assertions pass texts(root) as the message, so a failure shows what was actually on screen.

The test should pin down two things. Favouriting drops the tea and keeps the scarf, which shows the view comes from the addfavor answer and not a reload of querybag. The confirmed delete then removes the scarf. No production code should need to change for this. If the test fails, that points to a real gap in how the charge bar wiring hands off to the subscribers.